Several screens in the payment UI, DonationFragment among them, use bare numbers where Android constants belong. The Result-screen navigation adds a raw 67141632 to its intent flags, and the dialogs request window feature 1 and set a ColorDrawable of 0. Nobody can tell at a glance which task-clearing behaviour or dialog styling is meant, and one listener already needs a comment to spell out the flags. I want these call sites to say what they mean, with navigation and dialog appearance exactly as they are now.

In DonationFragment, the two paths that open Result set the intent flags to 67141632 combined with Intent.FLAG_ACTIVITY_NEW_TASK. The administrative-services dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)) before setContentView. 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. Nothing is broken. The problem is only that the literals hide intent, and one listener elsewhere carries a comment to explain them. I'll replace each literal with the named constants it equals. That keeps the OR'd flag value and the dialog's untitled, transparent window the same, so behaviour can't change. I'll also import android.graphics.Color and android.view.Window.

I thought about a shared helper that builds the "clear back stack and go to Result/Home" intent. The same line repeats in MachineCharge, TicketsPayment, KhalesServicePayment, FinancialTransactionOther and several home-button listeners. But the call sites differ in their extras and targets, and a helper would widen a readability fix into a restructuring. Named constants inline are enough. The dialog code keeps requestWindowFeature ahead of setContentView, because calling it later throws.

The same literals appear across other activities and listeners, so I'll update them together. Where a comment only restated the number, like in CategoryHomeListener, it now duplicates the code and could go, though leaving it does no harm. FinancialTransactionOther also has a setInputType(1). That is InputType.TYPE_CLASS_TEXT, and the file probably needs the android.text.InputType import checked. A test should pin down that the flags on the Result and Home intents still equal 67141632 | FLAG_ACTIVITY_NEW_TASK. It should also check that the dialogs still have no title and a transparent background.